The episodes screen loads the first page twice when it opens, with two loading dialogs and two requests. Tapping the episode that is already playing sometimes restarts it instead of pausing, depending on how the current episode id is stored. After the screen's view is destroyed, it keeps receiving playback state updates from the main activity. Each should behave once and correctly.

Right now onViewCreated shows the loading dialog and calls viewModel.getEpisodes when the network is available, and onResume then does the same thing using the stored offset. onResume runs right after the first display, so whenever the network is available the opening page is requested twice. I'll set a flag right after the request in onViewCreated, and have onResume clear it and return early. The flag is set only on the online path. When offline, onResume still runs its usual branch, which shows the no-connection layout again, and that is harmless. I prefer this to dropping the request from onViewCreated because later resumes must still reload with the current offset.

The pause check strips backslashes from episode.mediaPlayer but compares it with AudioPlayer.idEpisode as it is. An id stored with escapes therefore never matches, and the tap restarts playback. Stripping both sides, with a null-safe call since idEpisode can be null, fixes that. A null isPaused value still counts as playing.

The fragment probably registers its onPlaybackStateChanged listener with MainActivity when the view is created. Nothing removes it, so callbacks can reach a dead binding. I'll remove it in onDestroyView before calling super. Tests should check that the first display makes one getEpisodes call and a later resume makes another. They should also check that an id containing backslashes pauses, and that no callbacks arrive after the view is destroyed.